When a user opens a movie that has a saved resume point and leaves the player while the "resume from where you left off" offer is still showing, the saved point is lost. It gets replaced by whatever position playback had reached from the start. Leaving during the offer should keep the original saved resume position.

Today the stop path in PlayerViewModel, which runs on leaving the player inside a NonCancellable launch, always calls playerRepository.saveResumePositionMs with state.tag and state.positionMs before any session-id handling. While the resume offer is pending (state.resumeOfferPositionMs is non-null), playback has probably started from the beginning, so positionMs is near zero. Saving it overwrites the real saved point, such as 45 s. The fix is to skip the local save while the offer is still pending. That leaves the stored value untouched. The rest of the stop reporting stays as it is: reading the session id and the network call. I'd rather guard here than reset positionMs to the offer position. Skipping the save keeps the state honest and changes nothing else.

The test goes in PlayerRulesTest. It seeds prefs with resume_movie-102 = 45_000, sends Initialize, and waits until resumeOfferPositionMs equals 45_000. No screen frames advance the fake clock, so the 5 s countdown never fires on its own. It then calls reportStop, waits for the session id to clear, releases the player, and asserts the stored value is still 45_000. This needs assertEquals imported.